The find-map bottom sheet's height animation relies on a catch-all animator dispatcher from an unrelated track-selection package, selected by a magic index. The sheet should animate its own height on its container view, over the same 280 ms, without depending on that unrelated code.

In FindMapFragmentObserver3, a ValueAnimator runs from startHeight to endHeight over 280 ms. Today its update listener is AnimatorUpdateDispatcher(binding, 3), an integer-keyed dispatcher from app.trackselection. That couples the sheet to a shared class whose behaviour depends on a magic number and a whole binding. It is hard to read and easy to break if the indices shift. I want a small listener in app.findmap.sheet that takes only the view whose height it drives, binding.container, and applies each frame's Int value as that view's height.

I prefer a dedicated listener to an inline lambda so the layout-params detail is written and documented in one place. Simply mutating the height field does not trigger a layout pass, so the params must be reassigned with setLayoutParams. The animated value is an Int from ofInt, so the cast holds. The container probably always has layout params by the time the animation starts, but that needs a check. I should also look for any other callers of AnimatorUpdateDispatcher with index 3 before retiring that path. A test should confirm that each update sets container.layoutParams.height to the animated value and that the view requests a new layout.